The keypad request layer uses a different response callback class for almost every call: device name set, doorbell main info, password list, response status by message id, fingerprint input progress, sending a downward command, home key function, and forced gateway unbind. These classes do much the same job, yet they are maintained separately and may handle cancelled, failed or empty responses in slightly different ways. I want every one of these requests to follow the same rule: a request's block runs only for a successful, uncancelled response that has a body. Failures should only be logged.

Each request in this class wraps its Call with a purpose-built callback, such as StringResultCallback, DeviceRemoteStatusCallback, PasswordListCallback, BodyCallback, FingerProgressCallback, MoveDownwardBodyCallback, FingerPrintScopeCallback or StringBodyCallback. It then enqueues the Call and adds it to pendingCalls. The block signatures are all of the form Function1<in BaseTResp<X>, Unit>, where X varies: String, KeypadResponseStatus, KeypadFingerProgressModel and others. These classes probably differ only in their type parameter, but their handling of cancellation and failure is worth checking before I drop them, so I don't lose behaviour a caller relies on.

BaseRespCallback already has the right shape: it checks isSuccessful and that the call is not cancelled, and on failure it only prints the stack trace and logs. But it is fixed to BaseTResp<String> and passes a nullable body through. I will make it generic in T, over BaseTResp<T>, so it fits every request here. I will also make it invoke the callback only when response.body() is non-null. That matches the non-null BaseTResp parameter the blocks here declare, so no cast or null check is needed at the call site. Writing yet another specialised class, or keeping the per-type ones, would just keep the duplication going.

The behaviour change to watch for is that a successful response with a null body is now dropped silently, where BaseRespCallback used to pass null. Anywhere else that constructs BaseRespCallback with a lambda taking a nullable BaseTResp<String> needs a look, since the type changes. The old per-type callbacks may now be unused and could be removed once I confirm nothing else in the project references them. The ordering in the downward-command path is unaffected: progressTimer.cancel() still runs before the call goes out, and every call is still added to pendingCalls.

A test should cover BaseRespCallback directly. With a successful response that has a body, the block runs exactly once with that body. It does not run when the body is null, when the response is unsuccessful, when the call is cancelled, or when onFailure fires. It is also worth checking that a non-String payload such as KeypadFingerProgressModel reaches the block with its type intact.